WebActivity carries four loading-indicator wrappers: showLoading, hideLoading, showSpinner and hideSpinner. They only forward to show2 and hide. These duplicate names make it unclear which call to use. The activity should expose one way to show and hide the indicator, and callers such as the message read-state dialog should keep working as before.

Today MessageReadStateDialogFragment calls showLoading() when the spend button is clicked. It calls hideLoading() in both onSuccess and onFailure of the credits spend listener, guarded by getActivity() != null. In WebActivity those methods do nothing but delegate: showLoading and showSpinner call show2(), and hideLoading and hideSpinner call hide(). I'm dropping the four wrappers, so this fragment has to call show2() and hide() directly. Keeping the wrappers and removing show2/hide instead would mean touching whatever else uses those underlying methods, so collapsing onto them is the smaller move.

Behaviour should stay identical. The null check on getActivity() remains, and dismiss ordering is unchanged. The onClick path still casts without a null check, as it did before. Other callers of showSpinner/hideSpinner/showLoading/hideLoading elsewhere in the project need the same rewrite, or the build breaks. I still need to search for them. A test should confirm the indicator appears on click and is hidden after both success and failure responses.